The single-day schedule does not build from the current course data. Its loader still reads fields the course-info record no longer has: id, name, color, room and rescheduled. It also passes the raw continuation through a bare cast when it creates a fresh loader. The day view should show each course's id, title, teacher, location, colour and adjusted flag as they stand now. Start and end times should still come from the period slots, and colours that are missing or unparseable should fall back as before. The home and schedule flows need this to be covered by tests again.

Right now the loader groups the day's CourseInfo entries and looks up each course's start and end slot by period number in periodsByNo. It parses the colour string with Color.parseColor and falls back to 0xFFFFA741 when parsing fails. It then builds a CourseItem from courseInfo.id, name, color, room and rescheduled. The course-info record now exposes those values as courseId, title, colorArgb, location and adjusted, so these reads no longer match the type. Teacher and startPeriod keep their names. The invoke method c also casts its continuation argument straight to Continuation. I'd rather route it through W3.c_2.of, which is probably the helper used elsewhere to adapt the incoming continuation, though I still need to confirm what it does.

I'm keeping CourseItem's own field names (name, room, rescheduled) and mapping the new source fields onto them at construction. The other choice would be to rename CourseItem to match the source. That would ripple into every consumer of the single-day state. A one-place mapping keeps the UI model stable. The order of the CourseItem constructor arguments matters here, because title goes into name, location into room and adjusted into rescheduled. Swapping two strings would still compile, so this is the part to double-check.

Edge cases stay as they were. A period number with no matching slot gives a null start or end time. A colour that is null or malformed still lands in the Failure branch and uses the fallback. The neighbouring CalibrateCurrentWeek code is being moved to periodsByProfile and periodProfileId in the same pass, so other readers of renamed fields probably need the same sweep. The test should build a timetable with a course on a known day and a known colour and location, then load that day. It should assert that the CourseItem's name, room, teacher, times and rescheduled flag match what was saved. A second course with an invalid colour should check that the fallback colour is used.